The basketball schedule details screen is written against opaque single-letter names: the base activity, the support-library fragment and pager classes, the pull-to-refresh handler, the app bar and coordinator behaviour callbacks, the tab listener and the presenter field. Nobody can tell what overrides what or which helper shows or hides the loading dialog, and this screen cannot follow when the sibling schedule and information screens move to the real library and base-class names. It should use the same readable names as those screens and behave exactly as it does now.

Right now the activity extends com.hwangjr.a.a.d.a.a_2 and calls s() and t() around loading. It injects itself through r().a(this) and reaches its presenter through a field called f_4. Fragments are typed as n, the fragment manager as s and the pager adapter base as w, all from android.support.v4.b. The refresh handler overrides a(PtrFrameLayout) and a(PtrFrameLayout, View, View) and finishes with d(). The app bar listener is AppBarLayout.b_2, and the tab listener is com.flyco.tablayout.a.b_2 with a_ and b. The header behaviour overrides b, c and a on CoordinatorLayout. None of these names says what the method does. That is why the onActivityResult comment reads "passes r()", which tells a reader nothing.

The sibling screens, ScheduleDetailsActivity and EdtiInformationActivity, and the basketball tab fragment are moving to the same vocabulary at the same time. They switch to MvpActivity or MvpSupportFragment, initViews or prepare, getLayoutId, getComponent().inject, presenter, PtrHeaderHelper.setupHeader, and the android.support.v4.app classes. This activity has to follow, or it stops compiling against the renamed base class. The job is a rename by meaning, one for one, with no change in behaviour. I map each call to the real API it stands for. s() becomes showLoadingDialog and t() becomes hideLoadingDialog. d() becomes refreshComplete, and the inner a(mCoordinatorLayout) becomes canChildScrollUp. a(int) on the adapter becomes getItem, and r() on a fragment becomes isAdded. The fragment's a(...) becomes onActivityResult, and mHomeLogo.a(...) becomes loadImage.

I could rename only the imports and leave the overrides alone. That doesn't work, because every @Override would then point at a method the renamed supertypes don't declare. Worse, if @Override is ever removed, a mismatched name turns into a silent dead method that the framework never calls. The adapter's getItem, the Behavior's layoutDependsOn, onDependentViewChanged and onRequestChildRectangleOnScreen, and the PtrDefaultHandler's onRefreshBegin and checkCanDoRefresh all have to match exactly. Renaming is the point. So I keep every body as it is, including the ones I would be tempted to tidy.

Some quirks stay on purpose. I am not touching them in this change. The home logo still loads guestLogo and the guest logo still loads homeLogo. BasketballOddsFragment still gets no refresh branch. The offscreen page limit stays at 5. The onActivityResult rule stays the same: request 22 with result 24 sets the result and finishes, and anything else goes to each added fragment and then to super. The offset listener still enables pull-to-refresh only when the app bar is fully expanded. The only comment that needs editing is the one naming r(), which should now say isAdded().

Beyond the sibling files, I still need to confirm that MvpActivity really declares initViews, getLayoutId, getComponent, presenter, showLoadingDialog and hideLoadingDialog with these signatures. I also need to check that the injected component exposes inject for this activity type, and that the presenter offers reportTabClick, isLoggedIn and followSchedule. setTabs now takes a list of CustomTabEntity, so the presenter that builds the tab list probably has to change its element type to match.

The first check is that the project compiles with the @Override annotations intact. After that, a test should pin down the things a bad mapping would silently break. Pulling on the analyze and live tabs should trigger resetViews and refreshPresenter, and the header should close afterwards. Collapsing the app bar should disable pull-to-refresh. Selecting a tab should report the click and move the pager. The loading dialog should appear in onCreate and disappear on finishRefresh. A result of 24 for request 22 should close the screen and pass the result back to the caller.